In the leg table, the order-type dropdown for a row sometimes offers the wrong set of choices. This happens once the user has dragged the columns into a different order. The principal/shadow check reads the wrong cell, so principal legs can get shadow order types or the reverse. The dropdown should follow the row's actual principal flag wherever that column sits.

In this branch of LegTable I get the order-type editor by converting model column 9 to its view index. The comment just above already warns that columns may have been reordered. But the principal flag is read with getValueAt(row, 0). JTable.getValueAt takes a view column index, so that call reads whatever column is currently in the first view position. That is model column 0 only while the user has not moved it. After a reorder, Boolean.TRUE.equals almost always comes out false, because some other column's value sits there. The combo then gets SHADOW_ORDER_TYPE_COMBO_MODEL even for a principal leg.

The fix is to pass this.convertColumnIndexToView(0), matching what is already done for column 9, so both lookups use the same view/model convention. I could read the model directly instead, but that would also need the row converted if sorting is in play. Staying with the view-based call keeps this code consistent with the column 9 lookup. A test should move the principal column to another position and check that a principal row still gets PRINCIPAL_ORDER_TYPE_COMBO_MODEL.